The Compose restart adapters, TextFieldCallAdapter among them, are typed against ad hoc interfaces (Function22, ComposableFunction3) instead of the standard Kotlin function types. Composable lambdas passed as leading, trailing, placeholder, prefix and suffix therefore don't line up with the standard two- and three-argument Kotlin function types that other code uses. The adapters should implement and store those standard types so lambdas pass between components without mismatched types.

TextFieldCallAdapter is a restart block that replays MapShapeComposable with the three flag words (flags, mode, level) captured at the last call. Today it implements Function22 and holds trailing and placeholder as Function22, and leading, prefix and suffix as ComposableFunction3. These names are unclear, and they duplicate what kotlin.jvm.functions.Function2 and Function3 already express. The composer-plus-int invoke shape of a restart block is a two-argument function, and the slot lambdas are two- or three-argument ones. I am replacing the class's supertype, the five lambda fields and the matching constructor parameters with Function2 and Function3. I also import those two types and kotlin.Unit, because invoke probably returns Unit.INSTANCE, as ComposeLambda2 does after the same migration. Everything else keeps its type: Modifier, ShareCardState, the floats, longs and flag ints.

I prefer swapping the types in place over adding bridging wrappers. The arity already matches, so wrappers would only add a layer. The same sweep has to cover BoxCallAdapter, SwitchableCallAdapter, PickerContentLambda and ComposeLambda2, plus any locals and casts that still use the old names, such as ItemClickCallback becoming Function1. Mixed leftovers would break compilation, so the build compiling is the main check. A test should confirm that the adapter still forwards its captured lambdas and flag words unchanged when invoke replays MapShapeComposable.